The private helper methods in the loan, member and book managers name their Scanner parameter `scan2`, a leftover name that does not fit the rest of the code. It makes these helpers harder to read. They should use one clear, consistent parameter name everywhere, with no change to what they prompt for or what they do against the database.

In GestorPrestamos, the helpers devolverPrestamo, prorrogarPrestamo, borrarPrestamo and buscarPrestamo each take a Scanner called `scan2`. Only buscarPrestamo actually uses it, passing it to FormulariosDeDatos.pedir to ask for the "Nº de préstamo". The other three ignore it and just run their UPDATE or DELETE through BaseDatos.ejecutar. The "2" suffix suggests a second scanner, which is misleading, so I want to rename the parameter to plain `scan`. The helpers in GestorSocios and GestorLibros use the same `scan2` name, so I'm renaming it there too to keep the three managers consistent.

I could instead drop the unused parameter from the helpers that ignore it. I'm leaving the signatures as they are, though. The helpers probably share a uniform (Scanner, entity) shape so the callers can treat them alike, and I'd want to look at the call sites before changing that. Because this is purely a parameter rename inside private methods, no callers need updating. The only thing to check is that no reference to `scan2` is left in a method body, or it won't compile. No new test is needed. Any existing tests of these flows should still pass unchanged.